RunningJobsTest leaves its login state behind in the app's singletons when it finishes. That state leaks into whichever test class runs next, so later classes can pass or fail depending on run order. Each test class should start from a clean app process.

RunningJobsTest runs under Robolectric and logs in as part of its scenarios. The app keeps that login in process-wide singletons, and Robolectric reuses static state across test classes, so the session is still there after this class ends. A later class that expects a logged-out or fresh start then inherits it. The tests already call a newProcess() helper, whose details I still need to check. It probably resets the app's singletons the way a fresh process start would.

Calling newProcess() in an @After method is the smallest fix. It runs after every test in the class, so the class always hands off a clean process, whatever a test did and even when it fails partway. It also resets between tests within this class, which is harmless. Clearing each singleton by hand would mean tracking every piece of global state, and that list is easy to let go stale. The only import needed is org.junit.After. To verify, a class that asserts a logged-out start should be run right after this one and still pass.